The chroma UUID constants are mislabelled: the one called the service holds the write characteristic, and so on. Every caller has to pass the "notify" constant as the service. Names should match what they hold, with no change to what the charger receives.

Today chromaServiceUuid holds 1524, chromaWriteCharacteristicUuid holds 1525 and chromaNotifyCharacteristicUuid holds 1523. The app treats 1523 as the service, 1524 as the write characteristic and 1525 as the notifying one. So the init write and writeCommand in AudreyDeviceApiImpl pass chromaNotifyCharacteristicUuid where the service goes and chromaServiceUuid where the characteristic goes. That gives the right values under the wrong names. Anyone reading or extending this code will get it wrong. I'll reassign the three constants to their real meanings and have every caller use the matching name. I won't add comments or aliases on top of misleading names.

The values on the wire must stay the same: service 1523, characteristic 1524. The token, the 1 or 0 argument and the checksum flag stay as they are. The same swap is needed in BluetoothConnection's discovery and notification setup and in the test fixtures. Any other use of these constants still needs a look. Tests should pin that commands go to 1523/1524 and notifications come from 1525.